The profile view bindings in ru.zalsalin.profile.databinding take their layout and view ids from app.dashboard.res.IdRes and LayoutIds, which are outside the profile's own resources. They should use the app's own generated R class instead, so that the bindings follow the module's real resources and no longer depend on that separate id holder.

Right now ViewProfileLoyaltyBinding inflates LayoutIds.view_profile_loyalty into the parent and then calls bind on that parent. bind looks up IdRes.loyalty_error first. If that view is found, it binds the error sub-binding and then looks up IdRes.loyalty_info. Each id comes from app.dashboard.res rather than from ru.zalsalin.R. So I am switching the imports to ru.zalsalin.R and using R.layout.view_profile_loyalty, R.id.loyalty_error and R.id.loyalty_info. The lookup order, the nested null checks and the inflate-into-parent behaviour all stay as they are. Changing the ids any other way would drift from the other bindings, which follow the same pattern.

The same swap has to happen in every sibling binding: promo code, city row, city header, row button, legal info container, item city and company switch. The layout name is not always a straight copy. ItemCityBinding uses LayoutIds.itemCity, which becomes R.layout.item_city. I still need to check that each layout and id actually exists in R under the name I use. A useful test would inflate each binding and confirm that the fields resolve. It should also check that a missing child still reports the expected id name.